ChatAdapter keeps its Activity in a static field, so every new adapter overwrites it for all other instances. Tapping an image to preview it can open the dialog against the wrong or an already-destroyed activity. Each adapter should use its own activity.

Right now `ChatAdapter.activity` is static. The image preview click handler builds `ImagePreviewDialog` from `ChatAdapter.activity`, so it uses whichever activity created an adapter last. `HistoryChatActivity.onDestroy` sets that static field to null. That can break the main chat list's adapter, which still expects a live activity. I'll make `activity` an instance field. The click handler then reads `ChatAdapter.this.activity` from inside its anonymous listener. The history screen's teardown nulls only its own adapter's field.

I'm leaving `appContext` static. `AudioClickListener` reads it, and it holds the application context, so sharing it does no harm. I update the class comment to say that only `appContext` is shared now. Every other place that reads or writes `ChatAdapter.activity` statically still needs a look, because those won't compile afterwards.

A test should create two adapters with different activities and destroy one. It should then check that preview on the other adapter still uses its own activity.